On the striking setup screen, pressing any plus or minus button while one of the heel, mid foot or fore foot fields is blank, or holds partial text such as ".", crashes the activity, because the buttons assume every field holds digits. Such text should count as 0, the same as a blank field once focus leaves it. Also, when typed values already total more than 100, a plus button should do nothing. Today it quietly lowers the pressed field by the excess. The other setup screens (pronation, step distance, stride) have the same crash and should get the same tolerance.

Every button handler in StrikingSetup reads its field with Integer.parseInt on getText().toString(). getCurrentSum reads all three fields the same way. The minus handlers check whether the value is at least 5, then subtract 5 or set 0. The plus handlers act only when getCurrentSum() != 100 and the field is under 100. They add 5 when the sum is under 95, and otherwise add 100 - sum. Any text that is not an integer, such as "", ".", or a bare "-", throws NumberFormatException, and nothing catches it. The existing comment on getCurrentSum already admits that a plus press can reach it before a focus change has filled in a blank. Probably the user clears a field, leaves focus on it, and taps a button on a different row, which then crashes in the sum.

The root cause is that parsing is spread across about twenty call sites, and none of them tolerates unparsable text. I'll put the read in one private method that takes a TextView, tries Integer.parseInt, and returns 0 on NumberFormatException. Every handler and getCurrentSum will go through it. Another option is to make the field never blank, for example by forcing a value on every keystroke, but that fights the user while typing and would still leave "." to deal with. Checking for emptiness at each call site would repeat the same guard twenty times and still miss partial input. Treating unparsable text as 0 also matches what the screen already does when focus leaves a blank field, so a press now behaves as if focus had left first. The handler only reads. It doesn't write the 0 back into a field it didn't change, which is fine because focus handling will fill that field in later.

The second fix is the plus guard. With != 100, a total above 100 (possible only by typing) falls through to the else branch, because the sum is not below 95. Then field + 100 - sum comes out lower than the field, so a plus button decreases the value. The doc comment even describes this. Changing the guard to < 100 makes plus a no-op at or above 100, and I'll rewrite that comment and the one on the minus handlers, which says the field must hold digits. The heel comment about both reads using the old value still holds, because the expression is evaluated before setText runs.

Some edge cases. A digit string too long for an int also throws NumberFormatException, so it counts as 0 as well. That is acceptable, since no percentage should be that large. A typed negative number like "-5" still parses, and minus then clamps it to 0. With a blank field, the plus branch using the remainder sees that field as 0 in both the field read and the sum, so the arithmetic stays consistent.

The pronation, step distance and stride screens parse in the same fragile way and need the same treatment. Pronation already uses a == 100 guard and needs >= 100 for the same reason as here. Step distance and stride work with floats, so their version has to return a float. Their focus checks still test for "" explicitly before testing for zero. I still need to look at the remaining setup screens for the same pattern.

Tests should pin down a few cases. A minus press on a blank field yields "0". A plus press on a blank heel, with the other fields at 0, yields "5". A plus press with "." in another field behaves as if that field were 0. A total of 97 with heel at 40 turns heel into 43. Typed values totalling more than 100 leave the field unchanged after a plus press, and minus still steps down by 5 and stops at 0.